This actor class stores its drawing mode as the bare integers 0 and 1. Code that sets or checks the mode in `paint` and `contains` has to know that 0 means a static image and 1 means an animation frame. The mode values should have meaningful names so the intent is clear and new modes can be added without mistakes.

Right now the actor has two initializers. One takes an image, computes `radius` from half the image's width and height, and sets `mode` to 0. The other stores `x`, `y` and an animation frame and sets `mode` to 1. Both `paint` and `contains` switch on those literals. In image mode, `paint` draws the image at the screen position and `contains` does a half-width, half-height bounds check. In animation mode, `paint` sets the angle on `animation` and paints it, and `contains` always returns false. Nothing about the behaviour is wrong. The issue is that the meaning of 0 and 1 exists only by convention, and a reader has to trace the constructors to decode each switch.

I'll introduce named int constants, `MODE_IMAGE` and `MODE_ANIMATION`, and use them in both the assignments and the case labels. They have to be compile-time constants to be valid switch labels, so they'll be static final. I'm keeping them as ints with the same values 0 and 1 rather than switching to an enum. That keeps the field type the same and leaves any other code that reads or sets `mode` numerically still working, though I should check whether other classes use the raw values.

There is no behaviour change, so no test is needed beyond confirming that rendering and hit-testing work as before in each mode.